In the in-app search, results are grouped under section headers. When a search term matches nothing in a section, that section's header still shows with nothing under it. The results should show headers only for sections that actually have matches, so they stay readable.

In SearchOnAppAdapter's performFiltering, the filtered list is built by adding an Integer marker for each section (the first is 1) and then the matching items after it. Every marker goes in whether or not anything follows it. So a section with no hits leaves a header directly followed by another header, or a header at the very end. I'll prune the list once it is built. I walk backwards and drop any Integer that is last or is followed by another Integer. Going backwards keeps the indices right while I remove, and a run of empty headers collapses in one pass. If nothing matches, every header goes and the list is empty.

performFiltering also writes mFilteredValues straight from the worker thread, and publishResults probably assigns it again anyway. I'll build into a local and only return it through FilterResults. ListRVAdapter and FishRVAdapter get the same local-variable change. A test should check that a query hitting one section yields just that header plus its items, and that a no-match query yields an empty list.